The binding class for the coordinator layout inflates its layout and looks up each child view by bare integer resource ids. Those numbers say nothing about which layout or view they mean. They also stop matching the moment the resource table is renumbered, for example when a layout or id is added. When that happens, the wrong layout is inflated or a lookup fails with a meaningless id in the error. The binding should refer to its layout and every child view by resource name, so it stays correct as resources change and can be read and checked.

Right now `inflate` passes the literal 2131558539 to `LayoutInflater.inflate`. `bind` then walks a labelled `missingId` block. Each step assigns a literal to `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error can report that id. None of these numbers is tied to an actual resource name. If resources are added or removed and the numbering shifts, the code still compiles but points at different resources. The layout loaded may be the wrong one, and the lookups then fail on views that are really there. The binding classes beside this one in `app.databinding` use the same literals; 2131362555 and 2131364018 appear in several of them, and 2131362590 in one. So the fix has to cover all of them, not just this class.

I'll swap each literal for its named constant: `R.layout.coordinator_layout` for the inflate call, and `R.id.button_one`, `button_two`, `button_three`, `frame`, `iv_back`, `icon_left`, `icon_right`, `coordinator`, `content_include` and `tv_title` for the lookups. Since `R` lives in `my.com.fendavel.radiox` and these classes are in `app.databinding`, each file needs that import. I could resolve names at runtime with `Resources.getIdentifier`, but that is string-based and slower. It also gives up the compile-time check that the name exists, which is exactly what I want. Named constants fail the build if a resource is missing.

The mapping from number to name has to be exact and the same in every class. `iv_back`, `tv_title` and `icon_right` must resolve to the same names wherever their old numbers appear. I'll keep the order of the checks as it is, because the missing-view error reports the first absent id and reordering would change which view gets named. Several field names don't match their ids: `btnRegister` is looked up by `button_one`, `ivEventHeader` by `icon_right`, and `layoutLuckyDrawContainer` by `content_include`. I'll leave the field names alone so callers are unaffected. It still needs a look that `R` actually defines every one of these names under the expected type.

A test should inflate `CoordinatorLayoutBinding` against its layout and assert that every field is non-null. It should also check that `IncludedToolbarBinding` wraps the included container. A second case should remove one child and assert that the error names the first missing view in check order.